When a characteristic read or descriptor write finishes with a non-success status, the per-device operation queue stops advancing. Every later read, write or descriptor operation for that device then hangs until the connection is torn down. The characteristic write path also needs to keep the queue moving. Two failure paths leave stale state behind: a failed connect attempt keeps its GATT reference, and a failed bond-removal attempt leaves the device marked as removing its bond. Failures should free the queue and reset state so the device stays usable.

In the GATT callback, `onCharacteristicRead` clears `device.opQueueExecuting` and calls `device.executeNextOperation()` only when the status is `GATT_SUCCESS`. `onDescriptorWrite` does the same only for `GATT_SUCCESS` or 143. On any other status, `opQueueExecuting` stays true and nothing dequeues the next operation, so the queue is stuck for good. I could add more status codes to the allow-list, but that only moves the problem to the next unexpected code. The callback firing at all means the stack has finished with the operation. So I will advance the queue unconditionally, still under the `opQueue` lock, and leave the status handling and any reporting of the result to the code that runs after. In `onCharacteristicWrite` I will put the same dequeue step inside the block that reads and hex-encodes the value. I still need to check exactly which condition guards that block, so that failed writes also free the queue and a write is never dequeued twice.

Two smaller leaks belong in the same cleanup. When `connectGatt` reports failure, we clear `wantConnected` and fire `onConnectFailed`, but `gatt` keeps pointing at the dead object. I will null it so later code does not treat it as a live connection. In bond removal, `removingBond` is probably set before the reflective `removeBond` call. If the method lookup fails, the call throws, or access is denied, the flag stays true. I will reset it in each of the three catch blocks.

A test should queue a read that completes with an error status, followed by a second operation, and assert that the second one runs. It should do the same for a descriptor write with an error status, and check that a successful operation still advances the queue exactly once.